The block-chain records screen refreshes whenever any app sends the "REFRESH_BLOCK_DATA" broadcast, because it listens system-wide. Only our own real-name form should be able to trigger that refresh. A refresh sent from another app should do nothing, and the form's own notice should still reload the records.

Right now, in the flag == 2 branch of nextStep, RealNameActivity records the block gap time in SPUtil for this user and then calls the context's sendBroadcast with "REFRESH_BLOCK_DATA". BlockDataActivity registers its refreshReceiver with registerReceiver on an IntentFilter for that action, so the receiver is exported to the whole system. Any other app can fire that action and make the records reload. I am moving both ends onto LocalBroadcastManager, which keeps delivery inside our process. Adding a permission or an explicit package would also work, but this is a plain in-app notice, so a local bus is the simplest choice. Sender and receiver have to change together. If only one moves, the refresh stops arriving.

In BlockDataActivity, onDestroy must unregister through the same LocalBroadcastManager instance, not through the context. The test should send the action through the application's sendBroadcast and confirm that the gap-time preference stays at 0. It should then fill in the real-name form, pass the face check, and wait until the list shows the records again.